The Shapes class hides its real type behind an import alias: each property is declared as ShapeSpec, which is actually CornerBasedShape. Readers and API tooling see a name that means nothing outside this file. The same name is used elsewhere for a different type. The public type of these properties should read as the real Compose type, so the API is clear and searchable.

Right now the file imports androidx.compose.foundation.shape.CornerBasedShape under the name ShapeSpec. All eight properties of Shapes, from extraSmall through extraExtraLarge, are typed as ShapeSpec. The type the compiler sees is correct. The trouble is readability and consistency. In the background element file, ShapeSpec aliases androidx.compose.ui.graphics.Shape, a different and more general type. So the same local name means two things depending on the file. Anyone reading a signature, or grepping for CornerBasedShape, gets misled. I will drop the alias and write CornerBasedShape directly on each property. The background element file gets the same treatment for Brush, Shape and SolidColor. Other files probably need a look for the same pattern.

I am keeping the DefaultShapeSpecs alias for ShapeDefaults. It is a value holder, not a type in the public signatures, and renaming it would widen the change for no gain. Behaviour does not change. The declared types stay CornerBasedShape, and the initial values still come from ShapeDefaults. The equality contract in the class comment, about all eight specs being equal, is unaffected. An existing build and any tests of Shapes equality should pass unchanged. There is no new behaviour for a test to pin down beyond compiling cleanly.